In ViewRightItem, the parameter of setTextView is named just "s", which says nothing about what it holds. It should get a descriptive name so the method reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Right now setTextView(String s) first asks PatchProxy.isSupport whether a redirect applies, passing s in an Object array along with changeQuickRedirect, the id 4814 and the String/Void signature. If it applies, the call goes to PatchProxy.accessDispatch with the same arguments. Otherwise it calls textView.setText(Utils.safe(s)). The only problem is the one-letter name. A reader has to look at the body to learn that it is the text shown in textView.

I rename the parameter to text and change all three places that use it: the two Object arrays passed to PatchProxy and the Utils.safe call. The parameter type stays String, so the method signature callers depend on is the same. The id 4814 and the Class array stay the same too, so the dispatch path keeps matching whatever it is keyed on. A Java parameter rename doesn't affect call sites, so no other file needs edits. No new test is needed. Any existing check that setTextView puts the result of Utils.safe into textView should still pass.